RfidInfoProvider no longer lines up with the shared parsing and transport helpers. The sibling query classes have moved to the current helper API, but this provider still calls the old parser and sender names and still reads an older version field for its label gate. It should use the same helpers and the same firmware-version field as its siblings. Its observable behaviour must not change: same reply offsets, same "-1", "-2" and "-3" codes, same hardware-version split for the model, and the same 4.01 threshold for label queries. Otherwise the provider drifts out of step with the rest of the printer layer.

Today RfidInfoProvider sends each command through DataSender and decodes the reply with PrinterDataParser, using names like parseModel, parseFirmware, parseSerialNumber, parseLabel, parseDetails and readByteAt, plus DataSender.requestDetails for the details read. The sibling classes RfidStatusQuery, RfidQueryCompat and RfidQueryBase already use another vocabulary for the same work: formatHexUuid for the model, decodeScaledValueAlt for firmware, decodeScaledValue for the serial number, findStatusCode for single-byte reads, and sendAndRecvBlock with parseDeviceInfo for the details bean. The root problem is that this provider is the last one still written against the old names, so it stops matching the shared helpers. I want to bring it onto the same API as the others rather than keep aliases around. Aliases would leave two names for each operation and invite the same drift again.

The mapping is mostly one to one, and I keep every argument exactly as it is. The model query keeps its split on getHardwareVersion() < 5, passing true below 5 and false from 5 up, now into formatHexUuid. The firmware and serial number queries pass false into decodeScaledValueAlt and decodeScaledValue. The single-byte reads keep their offsets: 6 for the error, 9 for the temperature and 5 for the count. Each keeps its command frame and expected length of 8. The label reply goes to formatMacAddress. The "-1" return on a null payload stays in every one of these.

One trap is that parseDeviceInfo is not a fresh name. RfidQueryBase previously used parseDeviceInfo for its HashMap-returning device-info read and now calls parseRfidCounts there instead. The name parseDeviceInfo, taking the byte array and a boolean, now belongs to the parser that returns a PrinterInfo, which is what RfidQueryCompat.queryDetails uses. So in queryDetails I call parseDeviceInfo(resourceBytes, false) and expect a PrinterInfo, not a map. The frame-104 check that sets status -3 stays in front of it, and so does the second check that sets -2. The bean keeps using setStatus, which this file already calls. The comment saying this sender takes no command frame or length also has to name sendAndRecvBlock now.

The label gate currently reads getSoftwareVersion() < 4.01 and returns "-3" when the printer is too old. The sibling RfidStatusQuery now compares printerInfo.getVersion() to choose its model flag, so I switch this one to getVersion() as well, keep the 4.01 threshold, and reword the comment to say firmware version. It still contrasts with queryDetails, which gates on the hardware version. Whether getVersion() holds the same value getSoftwareVersion() used to hold still needs a look in PrinterInfo and wherever it is populated. If they differ, the gate could flip for some devices, so I check that before relying on it.

Beyond this file, I need to confirm that PrinterDataParser really exposes formatMacAddress and findStatusCode with these signatures, since the siblings show the others but not formatMacAddress. Any remaining callers of the old names elsewhere probably need the same move. None of the command frames in this file change, and the paper-info path deliberately has no frame-104 check, which stays so.

A test should pin down the behaviour, not the names. It should cover queryModel on hardware versions just below and at 5, so each side of the boolean is exercised. It should cover queryLabel with a version just under 4.01 returning "-3" and one at or above it reaching the parser. It should check that null payloads return "-1" for model, firmware, serial and label. It should check that error, temperature and count read bytes 6, 9 and 5 of a known reply. And queryDetails should return a bean with status -3 or -2 on the two marker frames, and a parsed PrinterInfo otherwise.